The photo gallery activity passes a bare literal 1 as the duration when it shows its wallpaper toasts: the success message and both failure messages. A comment in the permission callback also has to explain that 0 means "granted", even though the code already compares against the named constant. This is meant as a readability cleanup. Every toast should still show for the long duration, and the permission handling should not change at all.

Right now `Toast.makeText` is called with a raw `1` in three places. Two are the `IOException` handlers that clear `wallpaperPending` and report `failed_to_set_wallpaper`. The third is the broadcast receiver, which reports `wallpaper_set_successfully` only when this activity started the change. A reader has to know that 1 is the long duration. In `onRequestPermissionsResult`, case 2 already tests `grantResults[0] == PackageManager.PERMISSION_GRANTED`. Yet its comment still spells out that 0 is the granted value, which is redundant and reads as if the code compared against a number.

The fix is to use `Toast.LENGTH_LONG`, which is the value 1, so the toasts behave exactly as before. I could define a local constant for the duration instead, but the framework constant is what the code already leans on elsewhere, for example `PackageManager.PERMISSION_GRANTED`. A new name would only add indirection. I'll shorten the permission comment to its useful part: a denied or cancelled request, which gives empty results, does nothing. The `grantResults.length > 0` check and the call to `setWallpaper(pendingPosition)` stay as they are. This goes together with similar naming cleanups in the gallery content activity, such as renaming `helper` to `imageCache` and `permArr` to `permissions`. Those are renames only, with no change in logic.

There is nothing new to test in behaviour. A build check should confirm that all three toasts still use the long duration. The success toast should still appear only while `wallpaperPending` is true, and it should clear that flag afterwards. A permission result with an empty array should still not set the wallpaper.